Our own delayed-action runnable lives under the androidx.core.app package as a class named b, with fields a, b and c. That is confusing, and it can clash with the real AndroidX library. Give it a descriptive name in our own package, with readable fields, and behaviour unchanged.

Right now KeyItemTouchListener schedules its long-press check by posting new androidx.core.app.b(23, this, v, false) on keyBoardAdapter.handler with a 500 ms delay. That class is ours, not AndroidX's. It switches on its kind field: 17 shows a label, 18 ticks the EPG progress bar every second, and the default branch, 23 here, fires the long-press action on the key view. Because it sits in a library package under a one-letter name, anyone reading the call sites cannot tell what it does. It also risks a clash with AndroidX classes.

I am moving it to app.os as KindValueRunnable, with fields kind, target and value. The constructor keeps the same arguments, including the unused boolean, so every call site only swaps the type name. The same goes for androidx.activity.b, which becomes KindRunnable. This file only needs the new import and the renamed constructor. The others that need the same edit are SparkEventHandler, Spark.epgProgressTask, EpgChangeObserver and DeferredAction. Anything still referring to the old names will probably fail to compile, so I should search for leftovers. A test should confirm that holding a key for 500 ms still calls onKeyAction with the view and true, and that nothing happens if longPressed is already set.